The region list adapter's convert method calls its ShrRegion parameter itemDemand, a name that says nothing about what the item is. It should be renamed to something that reads as a region, with no change in behaviour, so the adapter is easier to follow.

In RegionAdapter.convert, the bound item is a ShrRegion, but the parameter is called itemDemand. The method sets the tv_place text from getName(). It uses isStatus() for two things: the selected state of tv_place, and whether iv_place_selected is VISIBLE or GONE. The name suggests a demand item. That misleads anyone reading the adapter, and it hides the fact that the selection state and the check icon both come from the region's status flag. I'm renaming the parameter to region. Nothing else changes: same calls, same order, same visibility logic. The comment about the two views changing together still holds.

The rename touches only the parameter and its three uses inside the method, so no callers are affected. Other adapters and the DAO get the same treatment, with descriptive local names replacing vague ones. Since there is no behavioural difference, a test only needs to confirm that the project compiles and the region list still renders names and selection state as before.